The bind methods in the score and goals adapters each name the current row's data object differently: `vdt` in the basketball adapter, `ad` in hockey, `czm` in football, `lvt` in goals. The names carry no meaning, which makes the adapters harder to read and compare when working across them. They should all use one plain, descriptive name. Behaviour must stay exactly the same, including the existing quirks.

In the basketball adapter, onBindViewHolder fetches `mhscoresbasket_data[position]` into `vdt`. It then uses `vdt` for the team ids, names, result, the HTML-parsed periods, the lowercased status, the two Glide logo loads, the periods visibility check, and the colouring `when`. The hockey, football and goals adapters do the same with `ad`, `czm` and `lvt`. Nothing is wrong functionally. The problem is that each opaque name has to be decoded separately. I'll rename the local to `item` in all four, since it says what the value is and matches the usual RecyclerView idiom. Something sport-specific like `match` wouldn't suit the goals adapter, so one neutral name is better than per-file names.

This is a pure rename. Every use inside the method has to change, or it won't compile, so the compiler catches any I miss. I'm deliberately not touching the existing behaviour. The `status!!` still throws on null. The `when` still compares the original-case status. `txtPeriods` is still only ever set to VISIBLE and never hidden on a reused holder. Fixing those would change behaviour and belongs in a separate change. The existing comments still describe the code correctly after the rename. No new tests are needed. If bind tests exist, they should pass unchanged, which confirms the displayed text, colours and visibility are the same.